Bound text views in the league filter screen and in match, combo-bet and banner list items are assigned their text on every rebind, even when the value is identical. We want a rebind that carries the same text to leave the view untouched.

Right now the league filter binding calls TextViewAdapter.setText on selectedCountText whenever the selected-league-size mask is dirty. It does this alongside setting rippleButton's enabled state. Each call pushes the text back into the view even if the count string has not changed. The same unconditional text assignment happens for titles, scores, odds and names in the list-item bindings. Those items rebind often, so the repeated no-op assignments add up. They probably also cause needless relayout. I am routing these calls through setTextIfChanged, which compares against the current text before assigning.

The comparison belongs in the adapter, not in each binding's dirty-flag checks. The flags already gate which block runs, but a flag can be dirty while the value stays the same. This has to be applied across every binding that uses the old call. A few sibling bindings also move from setBackground to setViewBackground, so I need to check that those adapter names exist. BetAmountInputEditText.bindAmountInput becomes updateState in the same sweep. A test should pin down two cases: an equal value leaves the view's text untouched, and a different value or null still updates it.